The account callback classes are duplicated across several packages, and each copy reports a result through its own method. The sign-in callbacks in AccountManager need to report success through one shared callback contract that every caller agrees on. Today a callback written against one copy cannot be used with code that expects another.

In AccountManager, the anonymous AccountCallback<Account2> passed to signIn overrides onResult. It then forwards the account to the caller's callback through onResult in three branches. Each branch first calls setCurrentAccount. The account is adopted when there is no current account, when the current account has an empty email, or when its email equals the new account's email. If none of these holds, the result is dropped and the caller is never called. The shared AccountCallback in the callback package names its success method onSuccess. It has no onResult, so overriding onResult against it would not compile.

I rename the override and the three forwarding calls to onSuccess and leave the branch logic untouched. I could add an onResult alias to the shared class, but that would keep two names for one event. This file's import probably needs to point at callback.AccountCallback. MainNavigationView and MailUtils.emptyCallback already switch to onSuccess, and any remaining onResult overrides elsewhere still need a look. A test should check that the caller's onSuccess fires in each of the three adoption cases and not at all on an email mismatch.